The ad-preference helpers (reading the ads SharedPreferences, the ten-minute click check, the open-ads counter) are reached through a class under the Glide image library's package, which makes ad code confusing to read and search. Callers across the app should use a clearly named ads helper.

Right now RewardEarnedListener writes REWARDED_TIMESTAMP through com.bumptech.glide.c_2.getAdsPreferences before calling callback.onResult(true). The helper's name is unclear, and it sits in a third-party image-loading package, so it says nothing about ads. The same class is called from the interstitial and open-ad callbacks, the trim and video-trimmer loaders, the record list's trim gate, and the review-button code. I want one ads-owned home, AdsHelper in the ads package, and every caller pointed at it, rather than wrapping c_2 with a thin delegate that keeps the misleading dependency alive.

The behaviour must not change. The keys and values stay the same, and so do the REWARDED_TIMESTAMP, LAST_OPEN_ADS_TIME and LAST_BANNER_*_CLICK reads and writes. The moved getAdsPreferences has to return the same preferences file, or stored timestamps are lost and users are re-gated. A test should write a reward timestamp through the listener and read it back through the trim gate's lookup. I still need to check the files not listed here for leftover c_2 references and imports.